Privacy choices made on the privacy page only seem to take effect the next time the app starts. If the user accepts data processing, the ads are not set up in the current session. If the user refuses, analytics and messaging stay active, and reminder notifications already on screen stay there. The choice should apply as soon as it is saved on the privacy page, with no restart needed. The tests should prove this by going through the real page, not by faking the stored consent before the application starts.

Today the tests cover consent with two Application subclasses in the test class. One writes "privacyConsensoDati" before super.onCreate() and turns off Facebook auto-logging. The other writes "privacyConsensoRaccolto" the same way. Tests pick one with @Config(application = ...). This only works because the app probably reads consent once, in MyApplication.onCreate, and decides there whether to start analytics, messaging and ads. That is the real problem. When the user decides on PagePrivacy during a session, nothing reacts until the next launch. The tests cannot see this, because they set consent before the app exists.

So the app needs to act at the moment bttnTrattDatiSalva is pressed. When consent is given, the ad setup that now runs only at startup has to run then too. That way a MainActivity created afterwards finds its nativeAd container filled. When data processing is refused, messaging has to stop right away. Alarms for reminders should stop, and any reminder notification already posted should be cancelled. I would rather move this logic into one place that both startup and the save button call than copy it into PagePrivacy. That keeps the two paths from drifting apart. I still need to check how MyApplication and PagePrivacy split the work now.

For the tests, I drop the fake Application classes and drive the real flow. In pubblicitaNativaSalvoRimozione, I build a SplashScreen, reach PagePrivacy with Partita.aperta, idle the main looper, and click save. Only then do I build MainActivity and expect one child in R.id.nativeAd. If the ad setup still ran only at startup, this would fail, which is exactly the behaviour I want to pin down.

The refusal test matters most. It now starts with the app as it runs before any choice is made. The first scheduled alarm is fired from ShadowAlarmManager, the looper is idled, and the test checks that the NotificationManager holds one notification. Then it opens PagePrivacy, selects index 1 in comboTrattDatiAnalisi with Partita.scegli, and saves. It checks that "privacyConsensoDati" now reads 1 and that the notification count drops to 0. This covers the edge case of a reminder already on screen when the user refuses. Only stopping future alarms would leave it visible. The test also depends on an alarm being scheduled at startup before consent. If the order at startup changes, getScheduledAlarms().get(0) would fail. That is acceptable, since it documents the expected default.

I also remove the direct checks on the third-party SDKs: FacebookSdk.getAutoLogAppEventsEnabled and FirebaseRemoteConfig.getInstance() in defaultRemotiApplicati. The remote defaults are still checked through GRem, which is the value the app actually uses. Checking what the app does, such as notifications withdrawn or ads present, fits better than reading SDK flags that the app may now set at a different moment. The now-unused imports (assertFalse, Config, FacebookSdk, FirebaseRemoteConfig) go with them.

Other code needs a look too. PagePrivacy's save handler needs to apply the decision at once. MyApplication's startup path should share that logic. Whatever owns messaging and the reminder alarms needs a way to stop and to cancel posted notifications. I should also check that refusing and then consenting again in the same session behaves sensibly, though these tests cover only the two basic directions.